The app's navigation graph is declared twice. This file lists every route, its string argument and the index of its screen by hand. The same registration already exists in the shared route-switch lambda, under kind 23. The two copies can drift apart. A route or argument added in one place and not the other would send users to the wrong screen or fail to resolve at all. The file also reaches into player and navigation internals it has no business knowing about. I want one source of truth for the route table, so the graph the host builds is exactly what the switch lambda defines.

Right now `appRoutes` casts the `NavHostController` to `l0_2`, which is an unclear type. It then defines two local helpers that call `PlayerManager.addRoute`. The plain helper passes a null argument list and the flag 254. The argument helper builds `"$route/{$name}"`, wraps a `NavigationBuilderLambda` block in `navArgument`, and passes 252. Each route gets a `ComposableRouteLambda` with a hard-coded screen index. The file's own doc comment says this mirrors what `SwitchLambda`'s kind 23 builds. So the duplication is known and intentional-looking, and it is also fragile: an index or flag typo here silently maps a route to the wrong composable.

The simplest fix is to delegate: construct `SwitchLambda(23, navController)` and invoke it on the `NavGraphBuilder` receiver. I could instead keep the local table and fix it up to match. But that keeps two copies and does nothing about the drift that is the real problem. This removes the cast, the `PlayerManager` import, `navArgument`, `NavArgumentBuilder` and the `l0_2` import, and adds the `app.ui.host.SwitchLambda` import. I still need to confirm that `SwitchLambda` accepts the controller as a plain `NavHostController`, or does any cast it needs itself. I also need to confirm that its kind 23 really registers the same fifteen routes with the same argument names. Those are `musicId`, `playlistId`, `scheduleId`, `ticketId` and `tagName`. If `ComposableRouteLambda` and the `NavigationBuilderLambda` argument fields become unused elsewhere, they can probably go later. I'll leave them alone for now.

A test should build the graph through `appRoutes` and assert the set of registered route patterns. It should check that every argumented route, such as `playlist_edit/{playlistId}` and `tag_detail/{tagName}`, declares its string argument. It should also navigate to a few routes and check that the expected screen appears. Navigating to `schedule_edit` and `ticket_detail` matters most, since their indices were the easiest to get wrong. `isTabSelected` still relies on route names like `schedule_` prefixes, so the route names must not change.